Settings screens show stale values. After saving something on one settings screen and going back to the list, another screen still shows what was loaded when the list first opened. This is worst on the one-page settings screen. Every screen should show the current saved settings.

Right now `changeSettingFragment` fetches `API_MY_EDIT_SETTING` once. It fills `mMyEditSettingData` with the result and also packs the JSON as a string into the arguments of `SettingMenuFragment`. The one-page `SettingFragment` is rebuilt from that bundled string on every tap. The section screens read a view model that nothing refreshes after a save elsewhere. So whatever one screen saves, the others never see it.

I could try to keep the bundle and view model up to date after each save, but there are many save paths. Instead I'll have the menu fetch the settings again on every tap. It then calls `settingJson` and opens the chosen screen with fresh data. The three web-page rows need no data and open as before.

For this to work, the menu fragment must be able to call `request`, so it stops being private. `SettingMenuFragment.newInstance` takes no JSON any more. The menu probably gets the user id from the shared `MyEditSettingData`.

Tests should cover both directions:
- Save the profile name and introduction on the section screens, then check the one-page screen shows them.
- Save on the one-page screen, then check the name section screen shows the new name.

Turning stop-reactions off returns 0, which the one-page screen treats as a failure. That check in `SettingFragment` should accept 0 as success, and a test should pin it down.